The action tests use their own account helper, while the UI tests use a separate one, so there are two ways to make and sign in test accounts. I want LoginTest and the other action tests to use the shared UI test helper. Then accounts are made the same way everywhere, and the duplicate helper can go.

Right now LoginTest calls SdkAccounts.register and SdkAccounts.login and checks the returned code. The shared Accounts helper in the ui test package already registers on the main client the way the register screen does. It also offers a Result callback that records what it got, plus the SERVER constant. RegisterTest and ChatActivityTest are moving to Accounts too. So LoginTest should register through Accounts.register and sign in through Accounts.login. Whatever Accounts.login checks internally probably still needs a look, but it no longer returns a code for this test to assert on.

The wrong-password case cannot use a helper that expects success. Instead it builds an Accounts.Result<Long, Void, Void> itself, calls RequestHelper.login with type 1, the phone number, the wrong password and Accounts.SERVER, then awaits the result. The tests should pin down two things. A good login leaves RequestHelper.getUserID() and the main account name set to the registered user. A refused login returns a nonzero code and leaves getUserID() at 0.